Notice handling branches on bare integers for notice types in the notice list fragment, its adapter, and the notice and fight detail screens. Nobody can tell what case 8 or case 13 means, and the copies can drift apart. These checks should refer to notice types by name.

Today the tap handler in NoticeFragment switches on notice.getNoticeType(). Types 2, 3, 7, 8, 11 and 12 go to goToFightDetail, and types 1, 4, 5, 6, 9, 10 and 13 go to goToNormalNotice. Any other type ignores the tap. The same integers are repeated in NoticeAdapter, NormalNoticeActivity and FightBookActivity, sometimes with Chinese comments and sometimes with none. Those comments are the only place the meaning is written down, so a typo or a server-side renumbering would be easy to miss.

I want named int constants on the Notice entity itself, such as ADD_FRIEND, FIGHT, CLUB_PK_INVITE and INVITE_JOIN_CLUB_FORM_MANAGER, so every switch reads the same names. I'm using plain static final ints rather than an enum. Java switch accepts them as case labels, and getNoticeType() keeps returning an int with no mapping layer. Some names are oddly spelled, like CLUB_CHANLLAGE, and the mapping for 9 and 10 is unclear. Each constant has to keep its old value exactly, because routing must not change. A test should pin down the value of every constant and check that each type still reaches the same screen.